When a course category has no courses yet (for example 强基计划), opening its play screen crashes, because the view model reads the first item of an empty list. The screen should show the empty page instead, as other empty states do.

Today QCPlayCourseVM.resultData calls super.resultData(list) and then takes list[0] without checking. The comment above it even admits that an empty list throws. The server answers an empty list for a category with no courses, so the play screen crashes. After that it only sets the watchable flag when UserStore.getVipType() is above 1, and otherwise keeps the server's flag. That part is fine.

The fix is to check for an empty list right after super.resultData. In that case I set loadingState to BaseVM.LoadState.empty and return, so nothing touches list[0] or courseDataLD. I use the existing empty state rather than silently returning, because a silent return would leave the page stuck or blank. That also means importing BaseVM. I still need to confirm that super.resultData doesn't set its own state after mine. The test should open the outline, tap the fourth category (the one with no courses), wait until loadingState leaves loading, and assert that it is empty.